The My IP screen's binding uses field names taken from an ad layout. The screen and its tests reach views such as vFbIcon, vFbImg, nativeAdAppAdmob, nativeAdReviewAppAdmob and ivAppAdmobIcon. These names say nothing about the views' roles: the direct and proxied data columns, the loading layout, the error text and the back button. That makes the observers and the tests hard to read and easy to get wrong. The binding fields should carry names that match each view's purpose. The screen's behaviour must not change, and the tests should check the same visibility and text outcomes under the new names.

The binding class NativeAdBaseBinding today exposes fields named after an ad layout. In MyIpAltObserver, nativeAdAppAdmob acts as the loading container, vFbIcon as the direct-IP card and nativeAdReviewAppAdmob as the error text. The fields nativeAdSponsored, nativeAdSocialContextAppAdmob and the others hold IP, country, code, city, timezone and zip. MyIpInfoObserver uses vFbImg for the proxied card. The observers also cast through BaseActivity and pass raw 8 and 0 to setVisibility. Comments have to explain that these mean GONE and VISIBLE. None of this is broken, but every reader has to translate the names in their head.

I'll rename the binding fields to names that describe each role. These are layoutLoading, vData, vDataFake, tvError and ivBack, plus the tv*Value and tv*ValueFake text fields. The observers then cast straight to MyIPActivity and use View.GONE and View.VISIBLE. I could add a mapping layer or helper accessors instead, but that keeps the misleading names alive underneath. Renaming the fields themselves is the direct fix. The binding constructor's parameters are positional and mostly TextViews, so the subclass that calls it has to pass them in exactly the matching order. That needs a careful look, along with any layout or other callers that still use the old names.

Behaviour has to stay identical. On success the loading layout hides and the column shows. A null result still throws after the column becomes visible. On error the direct observer hides loading and vData and shows tvError, while the proxied observer hides loading and vDataFake. The tests should assert exactly these outcomes under the new names. They check the direct texts, that both columns show when the proxy is on, and that a 500 response shows the error with both columns gone. They also check that clicking ivBack finishes the activity.